The clipboard share handler is hard to read because its parameters and locals carry placeholder names like paramContext, paramShareContent, paramIBaiduListener, i, bool and str. These names say nothing about what the values mean. That makes the short-link branch and the copy-and-toast path slow to follow and easy to misread during maintenance. I want these renamed to descriptive names across this handler, consistent with the naming used in the sibling share handlers and short-link listeners. Behaviour must stay exactly the same.

Right now ClipboardShareHandler stores the Context in its constructor. Its share method reads the "short_link" integer from SocialShareConfig into i and sets bool to true when i equals 1. In that case it asks SocialShareStatisticsManager for a short URL and passes a ClipboardShortLinkListener built from the handler, the link URL and the share content, then returns. Otherwise it copies the link URL through WrappedClipboardManager and shows a Toast with the "copy_link_success" string. None of that is wrong. The problem is only that i, bool, str and the param-prefixed names hide intent.

I'll rename paramContext to context, paramShareContent to content, paramIBaiduListener to listener, i to shortLinkConfig, bool to needShortLink and str to message. The same kind of renaming is happening in BaiduHiShareHandler and the short-link listeners, so the vocabulary should match them. The constructor parameter now shadows the context field. That's fine because the assignment already goes through this.context, and every later use in share also reads this.context.

I'll keep paramBoolean as it is, because nothing in this method reads it and I can't tell its meaning from here. I also won't collapse the needShortLink flag into a direct comparison, or touch the literal 0 passed to Toast.makeText. Both would go beyond a pure rename. The call order, the arguments passed to getShortUrl and the early return all stay identical. A test can pin down that the behaviour doesn't change: with short_link set to 1, getShortUrl is called and the clipboard is left alone; with any other value, the original link is copied and the success toast is shown.